The AR camera tests open the camera and then tell the app themselves that the Unity scene has started. Because of that, they cannot show whether the scene's own start report ever reaches the app. The camera tests should leave the start report to the scene itself. One test should check that the "AR相机启动中…" welcome bar is actually gone once the camera is open.

Today openCamera in ArCameraTest starts ARCameraActivity and idles the main looper for 600 ms. It then calls ConnectUnityToAndroid.ALUnityDidStartFinish() directly and idles another 2 seconds so the welcome bar can fade. This means the test does the scene's job. If the Unity side stopped reporting its start, or the report got lost on the way to the activity, these tests would still pass. The scene now probably reports the start on its own during the activity's startup, so I drop the manual call. Instead I idle the looper for one 3-second span, which is a little longer than the 2.6 seconds in total before. That should be enough for the scene's report and the bar's fade, though how and when the scene reports still needs a look.

Dropping the call alone would prove nothing. So in the test that opens the camera from the routed intent, right after openCamera, I assert that fl_ar_camera_welcome is View.GONE. That pins down that the welcome bar, the "AR相机启动中…" text, no longer shows without any help from the test. The rest of that test, the download tap routing to login and no ArCharacterListDialog opening, stays as it is. The other callers of openCamera now depend on the real report too, so they serve as extra checks.